The RTSM service's port types have been renamed in its service description, and the client stubs generated from it no longer offer the old factory and child port types or their locator getters. The resource manager service still uses those old names in both of its topology launch paths, so it no longer compiles against the current stubs. It should be brought in line with the renamed RTSM interface so that launching a topology works as before: create an RTSM instance from the factory, then submit the delegated credential reference to that instance.

Right now `RMService` launches a topology in two places, the main launch method and `launchTopologyFromThread`, and both follow the same steps. They read the RTSM factory URL from `RMResource` and wrap it in an `EndpointReferenceType`. They get a `FactoryIPortType` through `rtsmFactoryLocator.getFactoryIPortTypePort` and call `createTopologyRTSM` with the topology. Then they build a `SubmitRequestElement` that carries the delegated credential EPR and send it through `rtsmFactoryLocator.getRTSMChildIPortTypePort(rtsmInstanceEPR).submit(...)`. Both methods return the instance EPR.

The problem is that the generated RTSM package now calls the factory port type `RTSMFactoryPortType`, and what used to be the child port type is now `ServiceConnectorPortType`. The locator getters change with them, to `getRTSMFactoryPortTypePort` and `getServiceConnectorPortTypePort`. The old import of `FactoryIPortType` and the two old getters no longer resolve, so this class breaks.

I can see two ways to fix this. One is to put the old names back in the RTSM service description, or to add thin wrappers that keep the old names alive. The other is to move the callers over to the new names. The rename is deliberate on the RTSM side, and the other callers (`Main`, `RTSMResource`, `ConnectorChildRTSM`) are moving to the new names as well. Keeping an alias layer would leave two vocabularies for the same ports, so I'll just use the new names directly. Nothing else in the flow changes. The request and response element classes keep their names, and so do the operation names `createTopologyRTSM` and `submit`. The import of `RTSMPortType` also stays as it is.

Both launch paths need the same edit, and I shouldn't fix one and forget the other. The factory and instance ports both come from the same `rtsmFactoryLocator`. That field is probably an `RTSMServiceAddressingLocator`, and it must expose both new getters. The instance port still has to be reached with the EPR returned by `createTopologyRTSM`, not with the factory EPR. Mixing up those two EPRs would compile, but the submit would go to the wrong resource. After the edit I still need to search the project for any leftover `FactoryIPortType` or `RTSMChildIPortType` references, including other clients and deployment or stub configuration, since further files are changing as well.

For testing, the first check is simply that the whole project compiles against the regenerated stubs. Beyond that, a launch test against a running RTSM service should confirm two things for both methods. First, an RTSM instance is created from the given topology. Second, the submit that carries the delegated credential EPR reaches that same instance, so the returned EPR points at a resource that actually received the submit.